Today a user id set on DonkeyTelemetry before configure() is called is dropped, like other early calls. Apps often learn who the user is before telemetry is configured. That id should be kept and applied once configure() runs, so early sessions are not left unattributed.

In the test, calls made before configure() are ignored or left pending. logEvent("too_early") is made early, and the UI trail state stays "pending" after an early setUiSampleRate(1.0). setUserId("u42") is currently called only after configure(), so the test never checks what an early user id does. Probably it is discarded the same way, because the persisted store does not exist until configure() gives it the app context. I want the user id to be the one exception. It should be held in memory and written to storage when configure() runs, not thrown away.

I am not buffering every early setter. Events and sample rates are correctly dropped or left pending, and keeping a whole queue would change more behaviour than this need requires. The test should call setUserId before configure() and check that the uploaded envelope still carries "u42". It should also confirm that early events stay dropped. Whether a user id set later overrides the held one still needs a check in the implementation.